When saving the selected feed image to a file fails, the app still opens the display screen with a path to a missing or half-written file, and the output stream is left open. On a failed save, the app should clean up the file, close the stream, tell the user something went wrong, and not open the display screen.

Right now saveImage deletes any existing file and writes the bytes through a BufferedOutputStream wrapping a FileOutputStream. Closing only happens at the end of the try block. If the write throws an IOException, the exception is printed and ignored. The FileOutputStream is never closed, a partial file may stay on disk, and the method still returns photo.getAbsolutePath(). The click handler then passes that path to DisplayActivity as "imageUrl", and that screen will probably fail or show a broken image.

I will declare fos before the try so that a finally block can close it, and guard that close in its own try/catch. On IOException I will delete the partial file and return null. The caller checks for null, shows a Toast with the oops_something_went_wrong string, and returns before starting the intent. That string resource still needs to be checked to confirm it exists. Returning null is a small change that fits the existing return type. A test should force a write failure and confirm three things: the method returns null, no file remains, and the activity is not started.